The split-shopping-order result screen hands its order list to the shared list adapter as a converted array. The adapter is moving to accept collections directly. This screen should pass its orders in the form the updated adapter expects, so the order list keeps displaying correctly.

In the success branch, SpiltShoppingOrderResultActivity creates a WccListAdapter with type 33 only if none exists yet. It then attaches the adapter to listviewShoppingOrder, calls setData(orders.toArray()), and calls notifyDataSetChanged. The toArray conversion is there because setData has taken an Object array until now. Since the adapter is being changed elsewhere to take the collection itself, I'll pass orders directly. Keeping the array call would either stop compiling or route through an overload the adapter no longer treats as primary. I still need to check how orders is declared and whether it can be null at that point; toArray would have thrown on null, so a null now flows into the adapter instead.

I'm also importing UserShoppingOrderActivity from the user package. That's probably for navigation from this result screen, and its use still needs a look. A test should confirm that every order shows up in the list after a successful split.